The location details view model has fallen out of step with the APIs it builds on. It overrides a state hook, emits view actions, labels a side-effect lambda return, blocks on service calls and names view action types using identifiers that no longer match the base class, the service return types or the view action definitions. The screen needs to build and run against the current APIs again. Loading, retrying, favourite toggling, opening-hours expansion, chip and drawer-handle visibility, and last-known-location handling should all behave exactly as they do today.

Today the view model overrides `reduce` to turn each `LocationDetailsAction` into a new `LocationDetailsState`. A separate mapping turns user actions into `LocationDetailsAction2` view actions: `Dismiss`, `Retry`, `LoadFinished(true/false)` and so on. Two side effects do the I/O. One loads details through `userLocationService.getLocationDetails(it).e()`. The favourite side effect calls `deleteFavorite` or `addFavorite` with `.e()`, sends `FavoriteClick` back into the loop, and calls `sendViewAction(FavoriteUpdated(!state.isFavorite))`. The favourite side effect also bails out with `return@a null`, a label whose origin is unclear and which does not name the enclosing `CancelPreviousSideEffect` lambda.

The cause is drift between this file and its surroundings. The hook the base class expects is `reducer`, view actions go out through `emitViewAction`, and the service calls return values that are read with `blockingGet()`. The view action types are named `LoadFinishCallback` and `FavoriteUpdate`, and `Dismiss` and `Retry` are reached through an `INSTANCE` member. That last form is odd for Kotlin objects, so I still need to check that those types really expose it. The return label has to be `return@CancelPreviousSideEffect` so that it refers to the lambda it exits. All of these are renames at the call sites. None of them should change control flow.

In the reducer I am writing out every field of the state in each `copy` call instead of naming only the one or two that change. That makes every branch state the complete resulting state, though it is longer than the named form it replaces. The risk is ordering, because a positional `copy` binds by declaration order. I have to confirm that `LocationDetailsState` declares exactly these eight fields in this order: `locationUUID`, `locationDetails`, `errorLoading`, `isFavorite`, `isOpeningHourExpanded`, `isSelectChipVisible`, `isDrawerHandleVisible`, `lastKnownLocation`. Several of them are Booleans that sit next to each other, so a swap would still compile and would silently mix up visibility or expansion flags.

The semantics have to survive exactly. `LoadLocation` sets the UUID, clears details and the error, and keeps the favourite and UI flags. `RetryLoad` does the same but keeps the UUID. `LoadLocationComplete` stores the details, clears the error, takes `isFavorite` from the action and forces opening hours collapsed. `LoadLocationFailure` clears details and sets the error. `SetOpeningHourExpanded` and `FavoriteClick` toggle the stored value and ignore any payload. `FetchLocationComplete` replaces only `lastKnownLocation`. Anything else returns the state unchanged. The `isActive` checks after suspension points stay where they are.

Outside this file, `LocationDetailsAction` now lives in its own file as a sealed class implementing `Action2`, with the same cases this view model matches on. Whatever consumes the view actions on the fragment or view side probably also needs to match on `LoadFinishCallback` and `FavoriteUpdate` rather than the old names, and that still needs a look.

Tests should pin the reducer for each action. In particular they should check that `LoadLocationComplete` resets `isOpeningHourExpanded` to false, that the toggles flip, and that each single-field action leaves the other seven fields untouched, which is what catches an ordering mistake. The view action mapping should produce `Dismiss` for `BackClick`, `Retry` for `Retry`, and `LoadFinishCallback(true)` or `LoadFinishCallback(false)` for load completion or failure. The favourite flow should emit `FavoriteClick` and `FavoriteUpdate(false)` when the location started as a favourite and the delete succeeds. It should send `Retry` when the delete returns false.